The report model for per-product statistics exposes its figures in Java style. Private quantity fields are reached through hand-written getter functions, and derived values like net purchase quantity, credit sale and cost of sold products are also getter functions. Kotlin callers therefore write getQtyGrossSales() where they would expect a property such as qtyGrossSales, and the style differs from neighbouring report models that are moving to properties. The values should be readable as properties while staying writable only from inside the class, and the behaviour should not change.

Right now ProductStats keeps qtyGrossSales, qtyReturnFromCustomer, qtyGrossPurchase and qtyReturnToVendor as private vars, and each one has a separate getX() function that just returns it. getNetPurchaseQty, getTotalCreditSale and getCostOfSoldProducts are functions that compute or forward a value. This boilerplate is the whole problem. It also clashes with the property names Kotlin would generate, which is probably why the fields had to stay private with explicit getters.

I'll make the four quantity fields public vars with private setters, so reads work from outside and only the class's own update logic can write them. That lets me drop the four getter functions. netPurchaseQty, totalCreditSale and costOfSoldProducts become read-only properties with custom getters, so they are still computed on each read rather than stored. Computing on read matters because the underlying totals keep changing as updates come in. I'm deliberately leaving totalQuantitySold() and totalSaleAmount() as functions. Their names aren't get-prefixed, so they don't clash, and they don't need churn. ProductCategoryStats gets the same treatment for its quantity fields, so the two report models stay consistent.

The Kotlin property names match the old JVM getter signatures, so Java callers probably keep working. Kotlin callers that invoke getQtyGrossSales() or getNetPurchaseQty() as functions, for example in report adapters or calculators, still need a look and must switch to property access. Serializable behaviour should be unaffected because the backing fields stay the same. A test should check that qtyGrossPurchase minus qtyReturnToVendor still equals netPurchaseQty. It should also check that totalCreditSale still equals totalSaleAmount() minus cash received minus discount given, for example 1000 sold, 100 returned, 600 received and 50 discounted giving 250.